The add-guest dialog for event sign-ups refers to its third-party helpers through short, unclear names such as `a.a()`, `y.b()`, `e_2`, `c_2`, `g_2`, and the single-letter layout calls `o`, `n`, `q`, `u`. Nobody can tell from reading it what these do, and they probably do not match the public API the libraries provide. The dialog should call the utility and wheel-picker libraries through their real, documented names. Its behaviour must stay exactly the same: max height, debounced confirm button, and the arrival-time picker with its range and labels.

Right now the dialog does three things through library code. `getMaxHeight` takes the screen height, divides it by 6 and multiplies by 5. The confirm-registration button uses a debouncing click listener that calls `confirmRegistration`. `selectTime` opens a date-time picker on the top activity and sets both date and time modes to 0. The picker's range starts at today plus the current hour, minute and second, and ends twenty years ahead. The year/month/day and hour/minute/second labels come from string resources. The picked value is written into `arrival_time` as zero-padded "yyyy-MM-dd HH:mm", but only while the dialog is shown and the view exists.

Many of those library touchpoints use an unclear identifier. The utility helpers are `a.a()` for the top activity, `y.b()` for screen height and `e_2` for the debounced listener. The picker pieces are `c_2` for the picker, `g.d_2`, `g.e_2` and `g.g_2` for the date, date-time and time entities, and `u`, `o`, `n`, `q` on the picker and layout. The layout class itself, `DatimeWheelLayout`, is already imported by its real name, which shows the library's public naming is available. The short names probably don't resolve against the published artifacts, and nobody can maintain them.

I'll map each one, one for one, onto the named API. `ActivityUtils.getTopActivity` and `ScreenUtils.getScreenHeight` cover the utilities, and `ClickUtils.OnDebouncingClickListener` covers the click listener. On the picker side I'll use `DatimePicker` and `getWheelLayout`, `DateEntity`, `DatimeEntity` and `TimeEntity`, then `setRange`, `setDateLabel` and `setTimeLabel`. I won't wrap these in a project helper or swap to a different picker. Either would change behaviour and widen the work, and the aim is only to make existing calls legible and correct. I need to watch one trap: `e_2` appears in two packages with unrelated meanings. In utilcode it is the debouncing listener, and under the wheel-picker's `g` package it is the date-time entity. I have to resolve each by its package, not by its short name.

The semantics to preserve are small but easy to break. Integer division in the height calculation happens before the multiply, so the ordering stays as written. The range start must keep the current seconds, not midnight, so past arrival times stay unpickable. `yearOnFuture(20)` is the upper bound. The `isShow` guard in the callback stays untouched. Argument order for the label setters must match the old `n` (date labels) and `q` (time labels) calls.

The same pattern lives in the match add-guest dialog and in the team-event and ball-game sign-up activities. The two sign-up activities also rely on short names for the title bar listener and XPopup, so they should be converted together, or the build will still mix the two styles. I should also check whether other files use these names. A test should pin down several things. The max height should equal five-sixths of the screen height under integer division. The picker's start should be "now" down to the second, and its end twenty years out. Labels should land in the right slots. The formatted arrival time should be padded, for example month 3 and minute 5 rendering as "03" and "05".